Several private update and draw routines in the game's main class have names that describe something other than what they do. The mode-4 handler is called a gameplay update, the mode-7 handler and its drawer are named after stage clear and an intro screen, and the in-play sub-mode handlers for 11, 12, 14 and 15 are named after landing, pause exit, stage end and background. This makes the state machine hard to follow and easy to break. Each routine should be named after the screen or phase it actually handles. Behaviour must not change at all.

The top-level update switch sends mode 4 to `updateGameplay(resumed)` and mode 7 to `updateStageClear()`, and the draw switch sends mode 7 to `drawIntroScreen()`. Within play, sub-modes 11, 12, 14 and 15 go to `waitForLanding`, `updatePauseExit`, `updateStageEnd` and `updateBackground`. The bodies tell a different story. `waitForLanding` waits until `subTick` reaches 48 and then moves to sub-mode 12 if `player.respawns` is zero, which is the wait after the player's ship is destroyed. `updatePauseExit` sets a single "返回" soft key and starts BGM 9 on its first tick, which is the game-over screen. `updateStageEnd` calls `Actor.spawnWave()` and `Shot.deactivateAll()` on entry, which brings in the next boss. `updateBackground` sets a stage velocity of `intToFixed(32)` over a loop length of `intToFixed(2048)`, which is probably the landing sequence. Modes 4 and 7 are probably the options screen and the ending, and mode 7's update and draw names should agree with each other.

`drawRowSelector` picks a row from `stageIndex % 8`, clips a 150-by-22 strip and offsets `sprites[16]` by that row. It is only called during sub-modes 2 and 4. That is a stage banner, not a selector the player moves.

So I rename them to `updateOptions`, `updateEnding`, `drawEnding`, `updateExplosion`, `updateGameOver`, `updateNextBoss`, `updateLanding` and `drawStageBanner`. I keep the `update…` and `draw…` prefixes the file already uses. I also keep each routine exactly where it is and leave the `resumed` parameter alone. I considered splitting the sub-mode handlers out, or replacing the numeric cases with named constants, since the integer cases are the other obvious source of confusion. That would be a larger change. The goal here is only to make the names tell the truth, so I am not changing structure or numbering.

All of these methods are `private static`, so callers outside the class cannot exist. The only call sites are the dispatch switches and the `subMode == 2 || subMode == 4` check in the draw path, and all of them must be updated together. Nothing else should need touching, although a search for string references to the old names is cheap and still worth doing. The method bodies stay the same, including the `++nextSubTick` at the top of the options and ending updates, the respawn check, the soft-key text and the BGM number.

This is a rename with no change in behaviour, so the check is that the class compiles and the game plays as before. Any test should pin down that dispatching modes 4 and 7, and sub-modes 11, 12, 14 and 15, still runs the same logic. It should check that sub-mode 11 still moves to 12 once `subTick` is at least 48 with no respawns left. It should also check that the banner still draws only in sub-modes 2 and 4.